BaseActivity's onCreate builds several local values that nothing ever reads: display metrics, a fragment manager and a resources handle. It also imports types only those locals use. This is dead setup code that clutters the shared base class and draws unused-variable warnings. It should go, with no change in behaviour.

In onCreate, right after super.onCreate, BaseActivity assigns getResources().getDisplayMetrics() to metrics, getSupportFragmentManager() to fm and getResources() to resources. None of these is stored in a field or read later in the method. After that it sets context = this. These calls are plain getters, so dropping them should not change anything the activity does. The only thing that needs them is the imports of DisplayMetrics, FragmentManager and Resources, and those go as well. Subclasses reach resources and the fragment manager through their own calls anyway. I'll still search for any subclass that expected shared state to be set up here, although locals could never have been seen outside the method.

I'm doing the same kind of cleanup elsewhere at the same time. In BaseDialog.sizeWindow, a Rect is filled from getWindowVisibleDisplayFrame but never used. In ScanActivity, some redundant parentheses go. There is no behaviour to test. A build without unused-import or unused-variable warnings, and a quick launch of an activity to confirm context is still set, are enough.